After the generated GraphQL model classes are regenerated, the group contribution ranking screen no longer compiles. Its user-activity fields (rank, today's activity count, avatar, nickname, activity count, user type) are now reached differently. The ranking list and the "今日活跃" header should compile again and show the same data as before.

The fragment reads everything from `fragments().userActivity()` through accessor methods: `rank()`, `todayActivityNum()`, `avatar()`, `nickname()`, `activityNum()` and `userType()`. The regenerated fragment class exposes most of these as Kotlin properties, so the calls with parentheses no longer resolve. The nickname is the exception. It is still a method, but it is now spelled `nickName()`. I switch each call site to the form the new class offers. I keep the existing null fallbacks as they are: 0 for the day count and activity count, the default avatar URL, the empty string for the name, and 1 for the type. Wrapping the model in a helper or adding compatibility getters would hide the schema change and leave a second layer to maintain, so I adapt the callers directly.

Nullability needs a look. If `todayActivityNum` or `avatar` changed between nullable and non-null, the `?:` fallbacks may produce warnings but still compile. The span that colours the trailing number depends on the length of the day count, and that logic stays as it is. Other users of `userActivity` in the project probably need the same renames. A check should confirm that the ranking rows and the header show the same values as before.